The home screen code calls its ad, broadcast, dialog and fragment libraries through short, meaningless method and class names. Nobody can tell what it does, and it breaks whenever those libraries change. Two view references are also wrong. The settings entry never gets its click handler, and when external storage is present the wrong label is made visible instead of the free-external-space caption. I want this screen written against the libraries' real, readable APIs, with the correct views wired up, so the screen works as intended and can be maintained alongside the other screens being cleaned up.

Right now HomeFragment holds its interstitial as a field typed `m`. It sets the unit id with `f`, loads with `c` and attaches the listener with `d`, and the listener overrides `f()` and `k()`. The update receiver is registered and unregistered through `e.p.a.a.b(context).c(...)` and `.d(...)`. The recent-item delete confirmation is built from `g.c.a.a.e_2`, with setters `o0`, `h0`, `j0`, `i0`, `k0`, `m0`, `n0`, `l0` and listener types `f_2` and `g_2`, whose single method is `a`. The fragment switch at the end of the click handler calls `fragmentManager.m()`, then `q(...)`, then `i()`. None of these names says what it does, and I have to infer each call from its arguments and from where it sits.

I can work out the intent from context. The interstitial has an ad unit id, a request, a load and a listener. The close callback calls `refreshMainActivity()` and the other callback is empty, which fits onAdClosed and onAdLoaded. The broadcast pair takes a receiver and an `IntentFilter("updateList")`, which is LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The transaction sequence is beginTransaction, replace into `R.id.container`, then commit. The dialog gets a title, a message, a negative colour and text with a listener, a positive text and colour with a listener, then a build and a show. ConfirmDialog in `confirm.dialog`, with OnNegativeClickListener and OnPositiveClickListener, maps onto this one-to-one. I keep the exact order of calls and the same string and colour resources, so behaviour does not drift. The positive click still dismisses, deletes the file if it exists and calls `loadData()`.

I could wrap the dialog in a small helper, since VideoListFragment builds the same confirmation almost word for word. I am leaving it duplicated for now. VideoListFragment gets the same mechanical move to ConfirmDialog, and keeping both as straight translations makes them easy to check side by side. Other files move in the same direction at the same time. DownloadServiceNew drops its `e.p.a.a` import and switches NotificationCompat.Builder to readable setters, and BrowserNewFragment does the same for the Balloon builder and `balloon.dismiss()`. So the dependencies need to expose these readable APIs across the project, and I should confirm that `confirm.dialog` and androidx localbroadcastmanager resolve in the build.

Two references are real bugs, not just naming. `binding.menuLayout.setOnClickListener(this)` sits beside the download and gallery layouts. The comment in the click handler says the fragment stays null for settings, so the settings entry is what needs the listener, and it becomes `binding.settingsLayout`. In both storage branches, the external-sdcard map entry and the `isSDAvailable` fallback, the code shows `externalSpaceText` and `progressTwo` but also makes `recentLabel` visible. The view that belongs with them is the free-external-space caption, `freeExternalSpaceText`. I need to check that the binding exposes `settingsLayout` and `freeExternalSpaceText`, and that the layout hides that caption by default.

On edge cases, `setNegativeTextColor` and `setPositiveTextColor` get colour resource ids, as before, so I should confirm the dialog resolves them instead of treating them as raw colours. `build()` still has to run before `show()`. The receiver registration in onResume has to pair with the unregister in the lifecycle method where it sits now, probably onPause. Otherwise repeated resumes would stack receivers. A fresh interstitial is still created on every onResume, and I leave that as it is.

A test should check the following. Tapping the settings entry reaches the click handler. With external storage present, the free-external-space caption, the space text and the second progress bar all show. Confirming the delete dialog removes the file and refreshes the list. Cancelling only dismisses it. An "updateList" broadcast reaches the receiver while the fragment is resumed and not after it pauses. Closing the interstitial triggers `refreshMainActivity()`. Choosing download or gallery still replaces `R.id.container`.